When the NFC reading screen gets a tag whose first record is not a text record, such as a MIME/JSON record, or is an empty record, reading it fails with an uncaught index error. The user should instead see the same kind of error notice already given for other bad tags. The screen must stay open and keep showing the last good reading, such as "Bomba 12".

In DispatcherActivity the tag handling already catches NullPointerException and UnsupportedEncodingException and passes each to dialogNFC with the exception name and message. A tag whose first record is a MIME record or a TNF_EMPTY record probably reaches the text-decoding step with a payload that is too short or missing. Reading the status byte or the language-code length from it then runs past the end, and an IndexOutOfBoundsException escapes. I will add one more catch for IndexOutOfBoundsException that calls dialogNFC("IndexOutOfBoundsException", e.getMessage(), this), with a short comment saying why it happens. I could instead check the record type and payload length before decoding. But the existing code reports decode failures by catching exceptions, and one catch covers both the non-text and the empty case without copying the decoder's layout rules. The message text is still worth a look, since e.getMessage() may be terse or null.

The test in NfcJobsTest sends both tags, a MIME "application/json" record with "{}" and an empty TNF_EMPTY record, to the reader that already shows "Bomba 12". Before each one it resets ShadowToast. It then checks that the latest toast text starts with "IndexOutOfBoundsException", which assumes dialogNFC surfaces that text as a toast under Robolectric. It also checks that tv_nfc_message_info still reads "Bomba 12", so a bad tag does not clear the last good reading.